Service discovery across several devices can hang or finish at the wrong time. The count of pending searches is updated from the stack's completion thread without coordination. The waiting loop can also miss a completion that arrives between its check and its wait. A search that fails to start is still counted, so the wait may never end. Every started search should be counted exactly once, and the wait should end reliably when the last one completes.

Today serviceSearchCompleted decrements pendingSearches before it enters the monitor and only then calls notifyAll. searchServices2 changes the counter inside the monitor, so the two updates can interleave and a count is lost. The wait loop tests pendingSearches > 0 outside the monitor and only then synchronizes to wait. If the last completion decrements and notifies in that gap, the task waits with nothing left to wake it. Also, when searchServices throws BluetoothStateException the empty catch falls through, and the search is still counted even though no completion will come for it.

I move the decrement into the synchronized block. I put the while loop inside a single synchronized(this), so the check and the wait happen under one hold of the monitor. I make the catch continue so a failed start is never counted. Adding volatile would not fix the lost update or the missed wakeup, so holding the monitor is the right fix. A test should show two things: a completion blocks at the monitor without changing the count while the task holds it, and a completion delivered just before the wait still lets searchServices2 return.